In the thread read screen, tapping a downloaded attachment of a mail does nothing useful. It should open in a viewer the same way it does from the attachment list. Users expect attachments in a conversation to open directly from the thread view.

The attachment projection, attachmentFileColumns, lists id, MIME type, name, path, size, location, encoding, flags, storage type and account. Attachment.fromCursor reads these by position. Nothing tells an attachment which mail it belongs to. In a thread, several mails are shown at once. To open or save an attachment there, the handler has to know its owning mail, probably to find the file and the download state for that message. I'll append "_message" at the end of the array so the existing indices stay put. Inserting it in the middle would shift every positional read. The comment needs updating to match.

ReadThreadActivity's MailHandler then becomes an Attachment.AttachmentListener. It implements playMedia, openAttachment and showError, like the attachment list does. Its weak reference may have cleared, or the activity may be finishing, so those cases need guarding. Attachment.fromCursor still needs a look to read the new column. A test should open a thread, tap a downloaded attachment, and assert that a viewer intent starts.